The personal homepage screen still relies on the old data-binding wrapper and the old user-session singleton. Neighbouring screens have moved to the standard Android data-binding helper and to the user manager that the rest of the app reads the current user from. Because of this mismatch, the screen may not build, and its login state can disagree with other screens. The click that triggers the reset action is also attached to the wrong view on this page. Please bring this screen in line with the others so it builds, reads the same login state, and responds on the intended view.

At the moment `onCreate` sets the content through `DataBinder.setContentView` and hands `UserSession.getInstance()` to the binding as the info view model. `openDirectMessage` asks `UserSession.getInstance().isBound()` before it opens `DirectMessageActivity`. Other activities such as PersonalInfoActivity and SettingActivity are switching from `DataBinder` to `android.databinding.DataBindingUtil` and from `UserSession` to `UserManager`. BegPublishActivity already uses `UserManager`. Once those wrappers are gone, this file is left behind. Worse, it could read a session object that no longer matches what the other screens consider the logged-in user.

I will swap the two imports and their three call sites directly. I will not add a local shim that forwards `DataBinder` or `UserSession` to the new types. A shim would keep two names for one thing alive, and every sibling screen is dropping the old names. `DataBindingUtil.setContentView(this, R.layout.activity_personal_homepage)` keeps the same layout, so the binding type passed to `setBinding` should stay the same. I still need to check that `UserManager` offers `getInstance()` and `isBound()`, and that its instance is an acceptable type for `setInfoViewModel`. BegPublishActivity's comment says BegActivity checks `isBound`, which suggests it does, but I have not confirmed it.

The reset action is subscribed on `binding.followButton`. It belongs on the follows count text, so I will subscribe `PersonalHomeResetAction.create(this)` on `binding.followsCountText`. That field probably comes from the layout's view id, and I should confirm the id exists in the layout. Nothing else in the click wiring changes. `btnGold` still uses the shared `PersonalHomeStaticAction` instance. The ordering noted in `onCreate` also stays as it is: the binding is bound first and the listener is attached after `submitReport`.

A test should check that the activity inflates with the homepage layout and that the info view model it receives is the `UserManager` instance. It should check that a click on the follows count text fires the reset action. It should also cover both branches of `openDirectMessage`: a bound user opens `DirectMessageActivity` with the detail's nickname and user id, and an unbound user goes to the else branch.